The add-on info background task crashes with a ClassCastException when it is started without arguments. The same thing happens in the other tasks that follow this pattern. It should accept whatever parameter array it is handed, so both the single add-on load and the full replace run.

In both branches of `doInBackground`, the incoming `voids` array is cast straight to `Void[]`. A comment elsewhere in the project says that calling `execute()` with no arguments passes an empty Object array. If so, the array's runtime type is probably `Object[]`, and the cast throws before mode 0 reaches the `AddOnInfoDaoImpl` query or the default branch reaches `runInTransaction`. Patching every call site to pass a real `Void[]` is fragile, and dropping the typed local would depart from the shape the other tasks share. Instead I copy the contents into a genuine `Void[]` with `Arrays.copyOf`, which works for any array type.

An empty array copies cleanly. An element that is not null and not a `Void` would throw ArrayStoreException, but callers should never pass one. The same one-line fix belongs in every sibling task that uses this cast. The AnimalListTask comment telling callers to pass `Void[]` probably needs revisiting afterwards. A test should start this task with no arguments in mode 0 and in the default mode. It should assert that neither throws and that the default mode returns null.